The cloud drive tests never reach the file detail screen. Nobody checks that an uploaded document shows up in the shared space, opens its detail page, can be renamed there, and can be deleted from there. To test that, a test needs a real document on the device where the file picker looks, and a way to leave a screen the way the app itself finishes it. The existing key-style back goes up a folder instead of leaving. I want this flow covered end to end, and both actions available to scripted runs too.

Right now the driver has one back(), and it sends a KEYCODE_BACK down and up to the top activity. The existing drive tests rely on that: the folder screen handles the key itself, so pressing back inside 季度报告 goes up to the top folder and does not leave the drive. That is the device-like behaviour, and those tests should keep it.

The new flow needs something else. After renaming on the detail screen, I want to leave it, then leave the drive, and tap 共享空间 again so the list is reloaded from the server rather than from whatever the screen kept. For that I want the plain "finish this screen" path, so back() becomes a call to top().onBackPressed() followed by settle(). The key-event version moves to a new backKey(), and its doc comment moves with it. An alternative would be to keep back() as the key event and add a differently named leave method. But back() reads naturally as the common case, and the existing tests only need three call sites switched to backKey(), so I am going with the rename. Whether onBackPressed on the folder screen also goes up a folder depends on how CloudActivity overrides it, and that still needs a look. In the test the list is at its top folder when I call it, so it should leave either way.

Uploading needs a real file where the picker finds it. A document(name, text) helper writes UTF-8 text into the external storage Download directory, creating the directory first, and returns the file. The test then goes through the upload menu twice: the first time only grants the permission through allow(), and the second time navigates to "Download/" and picks the file. The script runner in AppLauncher gets matching "document" and "backkey" steps. A document step with no text uses the name as its content.

The test should pin down the following. After upload the list shows 会议纪要 and stays on CloudActivity. Tapping the file opens CloudDetailsActivity with the name and the 下载 action. Renaming through tv_cloud_detail_rename and the dialog field shows 纪要定稿 at once. After re-entering the drive, the list shows the new name and not the old one. Deleting through tv_cloud_detail_delete asks 确定要删除吗？, and after confirming and re-entering, the file is gone. The existing tests only change from back() to backKey().